The GM role-detail code fills in a character's combat stats by looking up raw numeric attribute ids such as 140, 150, 80 and 810 in the role's final attribute map. Nothing at the call site says which number means max HP, seal level or agility, so the code is hard to review and a wrong id would go unnoticed. The same code also carries casts on config lookups and on the map id that do nothing. I'd like this cleaned up so each lookup names the attribute it reads. What the GM tool reports, including the -1 and base-stat fallbacks, must not change.

Right now, when `RoleControlImpl` builds a role detail and `xtable.Erole.select(roleid)` returns a record, each field is read from `xerole.getFinalattrs()` with a literal key. Max HP is 140, max MP 150, attack 80, magic attack 810, seal 1230, defend 100, magic defence 820, anti-seal 1240, speed 130 and dodge 120. The five base stats use 10, 20, 30, 40 and 50. If a key is missing, the combat fields fall back to -1. The base stats fall back to `prole.getCons()`, `getIq()`, `getStr()`, `getEndu()` and `getAgi()`. The behaviour is fine. The trouble is that a reader has to know the attribute numbering by heart to check any of it.

The codebase already has a home for these ids in `ares.logic.attr`. I plan to import `AttrType` and use `MAX_HP`, `MAX_MP`, `ATTACK`, `MAGIC_ATTACK`, `SEAL_LEVEL`, `DEFEND`, `MAGIC_DEF`, `ANTI_SEAL_LEVEL`, `SPEED`, `DODGE_RATE`, `CONS`, `IQ`, `STR`, `ENDU` and `AGI`. The same cleanup is going into `PropRole`, where the refresh packets use `AttrType.PET_SKILLPOINT` and `AttrType.STONE` and score lookups use `PCalFightPower` constants. Using one shared set of names keeps every site consistent. The alternative is private constants or a local lookup table inside this class, which would create a second list of the same numbers that could drift out of step.

The main risk is that a constant differs from the literal it replaces. Before I switch a line, I need to confirm each `AttrType` value equals the old number exactly. The seal pair is easy to get wrong, so I need to check that `SEAL_LEVEL` is 1230 and not something like a seal-resist id. I also need to check that 120 really is `DODGE_RATE`. The type matters as well. If the final-attrs map is keyed by `Integer` and a constant turned out to be a `long` or some other type, `containsKey` would still compile but always return false. Every field would then quietly fall back to -1 or the PropRole value. I need the constants to be `int`, so that autoboxing produces the same keys as before.

I also want the lookups to keep their current shape: a `containsKey` check, then `get(...).intValue()`, with the same fallbacks. I am not merging them into a single `get` with a null check in this pass. The task is about readability, and changing control flow here would widen what has to be reviewed.

While in the file I'll remove casts that do nothing. `ConfigManager.getInstance().getConf(X.class).get(id)` appears to return the config type directly, since the other config call sites are dropping the same casts. So the casts to `PetAttr` and `SSkillConfig` can go. The `(int)` on `mrole.getMapId()` should only go if `getMapId()` already returns `int`. If it returns a wider type, the compiler will reject the assignment, so that case is caught at build time. I'll leave the `(int)` on `prole.getProperties().getSceneid()` alone unless I confirm it is redundant too. The pet skill loop still calls `skillcfg.getName()` without a null check, as before. I'm not changing that here.

For testing, the first thing is a check that each `AttrType` constant used here equals its old literal. That makes any renumbering break visibly. Beyond that, a GM role-detail query should return identical values in three cases. The first is a role whose final attrs contain every key. The second is a role missing a combat attribute, which should show -1. The third is a role missing a base stat, which should show the `PropRole` value. Pet details should still show the name with the base id and the skills as "name(id),". A full build confirms the cast removals still compile.